The Settings field `musicOn` and its setter do not control music. They record whether the user accepted the privacy screen, and IntroScreen and PrivacyScreen use it that way. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour or saved-file layout.

Right now `Settings.musicOn` starts false and is read from and written to the last line of the settings file, after the player name. `PrivacyScreen` sets it true through `setMusicOn(true)` when the user accepts. `IntroScreen` checks it after the intro to choose between `PrivacyScreen` and `MainMenuScreen`. Nothing I'm touching treats it as a music toggle, so the name is simply wrong. I'll rename the field to `privacyAccepted` and the setter to match, and update the class comment that calls that line the "music flag". I won't add a new key or reorder lines, because existing saved files must keep loading. The value is still a boolean on the same line, so files written before the rename still load.

The tests have to follow the rename. `AppTest` resets and pre-accepts the flag, `RulesTest` checks the loaded value, and the `GameJobsTest` cases assert the flag after tapping accept and clear it before a restart. They should still check that the saved line reads "true" after acceptance, and that clearing the flag before a restart still leads to the menu rather than the privacy screen. Other references to `musicOn` or `setMusicOn` probably exist, so I still need a project-wide search.